The password login screen still reaches its layout, view ids, strings and colours through separate holder classes, and it leans on helpers that sit apart from the rest of the login module: BaseActivity2, AccountValidator, EmailUtils and ColorResolver. The sibling screens (register, account input, password input) are being moved onto the module's R resources and shared helpers. This screen has to follow, or the module ends up with two parallel sets of resource references and utilities. What users see must not change: validation, the privacy gate, the toasts, the link text and the navigation should all behave exactly as they do now.

PwdLoginActivity extends BaseActivity2. Every findViewById, getString, getColor and setHint goes through IdRes2, StringRes4, LayoutRes2 or ColorRes. Phone and email checks call AccountValidator. The status bar colour goes through EmailUtils together with ColorResolver. It is unclear why these holders and wrappers exist separately. The register, account input and password input screens are moving to R.id, R.string, R.layout and R.color, to SystemBarUtils plus ContextCompat.getColor, and, in the register and account input screens, to ValidatorUtil.isEmail. Keeping this one screen on the old names would leave the login module split in two.

The obvious route is to swap each holder for the matching R member one by one: IdRes2 becomes R.id, StringRes4 becomes R.string, ColorRes becomes R.color, and LayoutRes2 becomes R.layout. At the same time I move the class to BaseActivity, which the account input and password input activities already extend. That brings some renames with it: initToolbarBack becomes setDisplayHomeAsUpEnabled, and the SpannableTextBuilder calls become setUnderline and into instead of setUnderlineEnabled and applyTo. ActivityNavigator.navigate becomes startActivityWithTransition, LoadingDialogUtils uses showLoading and dismissLoading, EditTextUtils.highlightError becomes shake, and LoginState.currentOperation becomes LoginState.mode. I could keep thin adapters that map the old names onto the new ones. But that keeps the very indirection the sibling screens are dropping, so I call the shared API directly.

The validators need the most care. Under country code "86", the login click sends type 0 when the username is a phone number and type 1 otherwise. Under any other code it sends type 1 only for a valid email, and otherwise shows ty_lock_email_address_error. I move the phone check to PhoneUtils.isPhoneNumber and the email check to ValidatorUtil.isEmail. isInputValid already calls ValidatorUtil.isEmail, so the button-enable rule and the click rule would then share one email check. I still need to confirm that PhoneUtils.isPhoneNumber accepts the same inputs as AccountValidator.isValidPhone, and that ValidatorUtil.isEmail matches isValidEmail. A difference there would quietly move users between the type 0 and type 1 paths.

Some ordering and edge behaviour has to stay as it is. The privacy toggle check comes after the keyboard is hidden and the error is cleared, and it returns before any login call. In the forget-password branch the mode flag is set before presenter.openAccountInput runs. The SMS link still calls onBackPressed. The error handler still marks the username field for USER_MOBILE_ILLEGAL and USER_EMAIL_ILLEGAL, and the password field for every other error. The hint still switches between ty_phone_email and login_email on "86". The highlight colour stays app_bg_color, and the "、" separator keeps its size and colour.

Beyond this file, BaseActivity needs to provide setDisplayHomeAsUpEnabled, initToolbar and the showLoading and hideLoading hooks this class overrides. LoginState has to expose mode, and whatever read currentOperation before probably needs the same rename. The new LoadingDialogUtils, EditTextUtils, ActivityNavigator and SpannableTextBuilder method names must exist with the same parameter lists. R must contain every id, string, colour and layout referenced here, activity_one_lock_pwd_login included.

Tests should cover the login click matrix. With the privacy toggle unchecked, a toast appears and the presenter is not called. Under 86, a phone gives loginByType type 0 and anything else gives type 1. Outside 86, a valid email gives type 1 and an invalid one gives the email toast with no call. Another test should check that forget-password sets LoginState.mode to 1 before openAccountInput and passes mode 3 along with the username and country code. A third should check that the two illegal-account error ids shake the username input while other errors shake the password input.